The More screen gives no way to reach the grammar pages for the language being learned. Users have to leave the app to find grammar material, even though the app already knows which language they are studying. Add a "Grammar" entry to the More screen that opens those grammar pages in the browser, and place it with the other action rows.

Today MoreFragment builds its rows in code, ending with "Import a lesson" and then the upgrade or sale banner inside a ComposeView. onViewCreated only registers the LessonImportListener for the import result. Nothing opens an external page. The tutorial click classes already exist and take an index and an owner: TutorialClickListener(0, …) serves as go-back in LessonDealWithWordsFragment, and TutorialClickDispatcher serves the vocabulary popup and SearchHolder. Index 2 on a fragment probably routes to the view model, which works out the grammar URL for the current language and emits it on urlEvents. So I add a Button wired to TutorialClickListener(2, this). It goes after the import row and before the banner, so the banner stays last.

The fragment then has to consume urlEvents. I convert the flow with FlowLiveDataConversions.asLiveData and observe it on getViewLifecycleOwner(), not on the fragment itself, so that recreating the view does not stack observers. Each URL goes to PurchaseDialogs.openUrl with requireActivity(), which reuses the existing browser-opening path and avoids building a second Intent. A test should tap the Grammar button on the More screen and check that a view intent is started for the grammar URL of the learned language.